Screens open React pages in several different ways: through a launcher's launch or open, or through launchPage or startPage. That makes navigation hard to follow and easy to get wrong. Every screen, including the account list row, should open React pages through one consistent call.

Right now AccountViewHolder.openAccount goes through ReactPageState.launcher.launch to reach ReactPage.ManageAccount. Other places use launcher.open, launchPage or startPage for the same job. I want every caller to use a single launch on ReactPageState that takes a context, a page and a map of params, so the launcher object stops leaking into callers. The maps passed in differ, LinkedHashMap here and mutableMapOf elsewhere, so the new entry point probably needs to accept a general mutable map. In openAccount both branches open ManageAccount the same way whether or not the name contains "Bank Account". I'm keeping that behaviour and only changing the call.

The import i.j.a.e.a has an unclear name. I'm pointing it at the expandable-recyclerview ChildViewHolder and aliasing it as a, so the class header can stay as it is. The other callers (MainPopupDialog, VerifyBankCodePresenterImpl, the adapters and IdCardPresenterImpl) need the same switch to the single launch call. A test should pin down that openAccount opens ManageAccount with an empty map for account names both with and without "Bank Account".